In the full-screen image pager, an image can show at the wrong size after the device height changes, for example on rotation. A bitmap scaled for one height is reused for another. Also, when scaling fails, Picasso gets a null result and the image does not show. Each page should be scaled for the current height, and a failed scale should still display the picture.

The pager's Picasso Transformation scales the source bitmap toward a target based on mDeviceHeight. Its key() returns the fixed string "transformation desiredWidth", and Picasso combines that with the URI for its memory cache. Because the key ignores the height, a bitmap scaled for an earlier height gets served again once the height changes. The fix is to put mDeviceHeight into the key, so each height gets its own cache entry. Any other input that changes the output should also go into the key. I still need to check whether desiredWidth depends on anything besides the height.

In the catch block, result is left null after an exception, and Picasso fails on a null transform result. I set result = source so the unscaled image is shown. The source must not be recycled on that path, since it is now the result. A test should load the same path at two heights and check that the sizes differ, and also force the scale to fail and check that a bitmap is still displayed.